The cast button view still depends on the old `ConnectionManager` accessor and the old `VideoItem` type. Elsewhere in the app, code has moved to `DeviceConnectionManager` and `VideoItem2`. The Wi-Fi check states, the device-select routing, the video start transaction and the player card now all go through `DeviceConnectionManager.getInstance()` and use `VideoItem2`. Because the cast button is left on the old names, it is out of step with that code and will probably stop compiling once the old classes go away. It should read connection state from the same manager and build the same video item type as everyone else.

Today `RemoteButton` imports both `ConnectionManager` and `DeviceConnectionManager`. In `refreshFromDeviceState` it stores `ConnectionManager.getInstance()` in a variable typed as `DeviceConnectionManager` and maps its connection state onto `CastingState`. The inner `MetadataCallback` keeps a `WeakReference<VideoItem>`, and `click` builds a new `VideoItem` and calls `setAppVideo(appData)` on it. The rest of the codebase is being moved to `DeviceConnectionManager.getInstance()`, and `StartVideoTransaction` already works with `VideoItem2`. That leaves this view as one of the remaining places on the older names.

The fix is a straight retarget. I drop the `ConnectionManager` import and call `DeviceConnectionManager.getInstance()` directly, which the declared variable type already expects. I swap `VideoItem` for `VideoItem2` in five places:
- the weak-reference field,
- the `MetadataCallback` constructor,
- the locals in `onMetadataFetched` and `onFailure`,
- the instance created in `click`.

I considered keeping `ConnectionManager` as a thin alias, but that would leave two entry points to the same state, and the other callers are dropping it anyway. The weak-reference handling stays exactly as it is. The early return when the context or the button has been collected is untouched.

One thing needs checking first: that `VideoItem2` offers `setAppVideo` and whatever other methods the metadata callbacks call on the button. The bodies of those callbacks lie past the lines I am editing, so I have to confirm them. I also want to confirm that `DeviceConnectionManager.getInstance()` returns the same state that `ConnectionManager` used to expose, so that the CONNECTING and DISCONNECTED mapping does not change.

For tests, I want two things pinned down:
- `refreshFromDeviceState` produces the same `CastingState` for each connection state when it reads from `DeviceConnectionManager`.
- `click` creates a `VideoItem2` carrying the supplied app data, and the callback survives while the view holds it.